The antivirus scan screen's code uses names that hide what things do. The field holding the shared scan engine is called an "update manager", yet it starts scans, reports idle, scanning or updating state, gives the database version and resets to idle. The progress-bar animation listener carries a "2" suffix that makes it easy to mix up with the real scan progress listener. The license-expired dialog callback has a generic name. I want each name to match its role so the fragment and its helpers are easier to follow, with no change in behavior.

AntivirusScanFragment keeps a ScanEngine in a package-private field named updateManager. It is set in the view-creation path from ScanEngine.getInstance on the application context and then initialized. The fragment uses it everywhere: resetScanView checks isIdle and calls resetToIdle, the version text reads getDbVersion, and onClick guards the icon, settings and record buttons with isIdle. It calls startScanning on a scan, and it picks the toast text by comparing getState with STATE_UPDATING. Updating is only one of the states this object reports, so "updateManager" points a reader the wrong way. The declared type already says ScanEngine, and naming the field scanEngine makes the two agree.

Two small helper classes have the same issue. ScanProgressListener2 is the AnimatorUpdateListener that startProgressAnimation attaches to the ObjectAnimator driving the bar's "progress" property. Its own doc says it copies each frame's value into the bar. Next to ScanProgressListener, which reacts to real scan events, the "2" suggests a second scan listener. ProgressAnimationListener says what it listens to. ShowDialogCallback is the ResultCallback passed to DialogHelper.showMessage when the license check in onClick fails. Calling it ScanLicenseCheckCallback ties it to that spot on the scan screen rather than to dialogs in general. Its logic stays as it is.

I considered a lighter fix, such as keeping the field name and adding a comment, or only dropping the "2" suffix. A comment doesn't help at the many call sites where the misleading name is read. A numeric suffix only means something next to the other class, so a name that states the role is better. I'm also not changing the field's visibility or moving the helpers into the fragment. That would widen a pure rename into a structural change, and the helpers reach the fragment through a host reference on purpose.

The rename has to reach every reference, not just this file. ScanProgressListener calls host.updateManager.stop() when the state is STATE_FINISH or STATE_CANCEL, so that becomes host.scanEngine.stop(). The two helper classes need their class and constructor names changed, and since each class lives in its own file, those files are renamed too. The comment in the version-text code that says the field is set in onViewCreated should name the new field. Anything else in the package that reads updateManager, or builds the old helper classes, probably exists only in these places. A project-wide search is still needed before calling it done, and that includes tests and any reflection or string-based lookups.

Behavior must stay the same in every case. The null check in resetScanView stays, so calling it before the view is created still skips the engine. The order of getInstance and initialize stays. The animator's repeat count, repeat mode and 2000 ms duration stay, and so does the listener's job of writing frames into the bar. Toast choices, the checks on the record screen's summary counts, and the license-dialog path all keep their logic. Only identifiers and one comment change.

No test should need new assertions, since nothing observable changes. What matters is that the module compiles and the existing scan-screen tests still pass. Any tests that hit the field or helper classes directly must switch to the new names. If coverage is thin, two checks are worth having. A finish or cancel event through ScanProgressListener should still call stop on the engine and reload the summary. The progress animator should still feed its values to the bar through the renamed listener.